The image-source dialog listener for the main screen decides whether to open the camera or the gallery through calls such as d0.a_2.a, c0.b_2.d and h4.c_2.d.e. From those names nobody can tell what each one checks or requests. The permission checks, permission requests and the Play Services availability check should go through the standard AndroidX and Google Play Services calls instead. Behaviour must not change: the same request codes, the same branches and the same handling when services are unavailable. The point is to make the logic readable and maintainable, and to match the other lesson-editor pickers, which are getting the same treatment.

Right now onClick compares the chosen item with the from_camera and from_gallery strings. For the camera it calls d0.a_2.a(activity, "android.permission.CAMERA"). If that returns 0, it calls h4.c_2.d.e on the application context. A nonzero result goes to AddLessonActivity.onServiceCheckFailed's counterpart here, MainActivity.onServicesUnavailable; otherwise it opens the camera. When permission is missing it calls c0.b_2.d with request code 8. The gallery branch has the same structure, using WRITE_EXTERNAL_STORAGE and code 9. The existing comments already tell me what these calls mean: a 0 permission result means granted, the code-8 call is a permission request, and the nonzero check is service availability. So they line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I'm swapping the calls one for one and leaving the control flow alone. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the `== 0` comparisons still hold. ConnectionResult.SUCCESS is also 0, so the `!= 0` availability test keeps its meaning. I'm keeping the literal 0s and the permission strings as they are instead of switching to named constants, so the change stays mechanical. Both request codes stay as they are, since the activity's result callback probably relies on 8 and 9 and I still need to confirm that. The try block around the gallery intent and the call to MainActivity.onServicesUnavailable don't change.

The AddLessonImagePicker and UpdateTextBoxesRunnable are changing in the same way, so the whole codebase ends up on one API. This file only needs the three new imports. A test should pin down four cases: a denied camera permission requests CAMERA with code 8 and doesn't open the camera; a denied storage permission requests with code 9; a granted permission with unavailable services calls onServicesUnavailable; and a granted permission with services available opens the source.